The booking mappers no longer build against the current models: `DomainBooking` names its waiting-type field differently, and `BookingCreateRequest` names its payload parameter differently. Converting API bookings to domain bookings, and creating booking requests, needs to compile and keep carrying the same data.

`Booking.toDomainBooking()` passes the waiting type, taken from `waitingTime?.type?.toDomainWaitingType()`, under the named argument `waitingTime`. `DomainBooking.toCreateBookingRequest()` builds `BookingCreateRequest` with `body = CreateUpdateBookingRequestBody(...)`. Both calls use named arguments, so they break as soon as the target parameters are renamed. Going by the names the calls need to use, those parameters are probably now `waitingType` and `requestBody`.

The fix is to rename the argument labels at these two call sites and leave the values alone. The waiting type still comes from `waitingTime?.type`, and `waitingFee` still reads `waitingTime?.value`. I won't switch to positional arguments. These constructors take many parameters, and named ones guard against mixing them up. Other callers that use the old names still need a look. A mapper test should check that a `Booking` with a waiting time ends up with the right domain waiting type and fee. It should also check that the create request carries the offer ID, origin and destination in its body.